Every item bean that implements the album multi-item entity repeats the same boilerplate. It holds its view type in a private field and then overrides getItemType() only to return that field. The view type should be declared once, as an overridable property, so each bean supplies its value directly and the duplicated getter goes away.

Today AlbumClassificationBean keeps a private itemType, computed from recycledViewPool.getViewType(AlbumClassificationBean::class.java), and overrides getItemType() to return it. HeadBean follows the same pattern. GridGalleryBean does too, except its itemType arrives as a private constructor parameter. The getter adds nothing. The fix is to make the item type an abstract property on the shared multi-item interface, so each bean writes `override val itemType`. I prefer this to keeping the function form and simply inlining the expression, because a property can be satisfied by a constructor parameter, as GridGalleryBean needs.

The value must stay the same. AlbumClassificationBean still keys on the base class, not the runtime subclass, so all subclasses keep sharing one view type and holder layout. The val is still initialised once, at construction. The interface and its implementors, plus anything that calls getItemType(), probably need a look. Java callers that call getItemType() keep compiling, because the property's getter has that name, but Kotlin callers or adapter code that invoke the method explicitly may need updating. A test should confirm that two different AlbumClassificationBean subclasses report the same itemType, and that HeadBean and GridGalleryBean return the same view types as before.